When the soft keyboard opens, the input dialog tells its listener by calling a method named as if the dialog were being dismissed. That misleads anyone wiring up the listener. Keyboard open/close events should be reported through a callback whose name says "keyboard state changed", so integrators handle them correctly.

In DialogKeyboardListener, the opened-keyboard handler calls dialogHelper.mInputLayoutDismissListener?.onDismiss(true). It does this just after setting dialogHelper.onGlobalLayoutListener from layoutChangeListener and just before changeCallBack and setting closeDialog. The boolean really means "keyboard is open", but the method name says the dialog is dismissed. Anyone reading or implementing the interface could mistake it for a real dismissal. The fix is to rename the callback on that listener interface to onKeyboardStateChanged and call it with true here. Adding a second method next to onDismiss would leave the misleading one in use. The Boolean argument and the call order stay the same.

The interface declaration has to change too. Every implementation, and the closed-keyboard path (probably in this same class), must be updated to use the new name. Other call sites of onDismiss on mInputLayoutDismissListener still need a look so none of them keeps the old name. A test should check that opening the keyboard calls onKeyboardStateChanged(true) exactly once, before changeCallBack receives keyboard height plus rootView height.